On the login screen, if a user reaches the passcode step and presses back to return to the phone-number step, the screen still treats itself as being on the passcode step. Tapping next then goes wrong instead of validating the number. Going back should restore the number step fully.

The activity tracks the current step in selectedFragment, and nextFragmentAfterValidation casts the fragment in R.id.fragmentContaner according to that value. The field's own comment says it is set only when a fragment is attached, never when one is popped. In the back handler, when getBackStackEntryCount() is greater than 1, the code calls popBackStack() and leaves selectedFragment at PASSCODE. The container then holds the number fragment while the cast still expects the passcode fragment. That probably throws, or at least validates the wrong field.

The simplest fix is to set selectedFragment to NUMBER in that same branch and to update the comment. I could derive the step from findFragmentById or from a back-stack listener, but in this flow only the passcode step sits on top of the number step, so resetting it directly is enough. popBackStack is asynchronous, so the field changes slightly before the view does. Nothing reads the field in that gap except the next tap. A test should go to PASSCODE, press back, check that the step is NUMBER, then enter a number again and reach PASSCODE.